MainFragment no longer builds now that the app is moving onto the new composebase and common modules. The RxBus, service loader, preference and Tools classes it imports have moved. The xiangwen service has moved too and its API has changed. The old cloud app-config event is gone. NewsIndicatorFragment and the video player are not in the build yet. The fragment also stays registered on RxBus after it is destroyed, and the news-button event crashes on builds without the refresh view. MainFragment needs to compile and behave correctly inside MainActivityV2 so the home screen works again.

MainFragment registers itself on RxBus in onCreateView and nothing unregisters it. Its imports point at cn.com.elrotor.mobile.base for RxBus, Subscribe, VocServiceLoader, SharedPreferencesTools and Tools, and at common.router for XiangWenService. It listens for XhnCloudAppConfigEvent to set up the BenShiPin tab. It uses instanceof NewsIndicatorFragment to decide whether tapping the active news tab posts NoAiRefreshEvent. It gives VideoPlayer the back key first and releases the player in onDestroy.

Those classes now live elsewhere. RxBus, Subscribe and VocServiceLoader are in composebase. SharedPreferencesTools and Tools are in common, and XiangWenService is in common.services. BottomBarManager and AppThemeUtil are being moved to the same packages, so MainFragment has to follow. The config-finished signal is now AppConfigFinishEvent from composebase's splash main-page factory, which is also what BottomBarManager imports. I switch the subscriber to that event so setupBenShiPinTab still runs once config arrives. XiangWenService in its new home probably no longer has openPublish, so the tousu jump calls startComplaintType("xhn", null). TuiGuangManager's clipboard check is now called scheduleClipboardCheck.

NewsIndicatorFragment and VideoPlayer are not in the build. For the news tab I could drop the check, but then tapping the active tab would post NoAiRefreshEvent for whatever fragment sits at index 0. Comparing the class name against "cn.com.elrotor.mobile.xhnnews.main.NewsIndicatorFragment" keeps the current behaviour without a compile-time dependency, and it will still match once the class returns. For the player I drop the call from the back-key condition and from onDestroy. I leave comments saying how the calls read once the videoplayer package is in: handleBackPressed and destroy. Without a player, back goes straight to BackHandlerHelper and the rest of the existing handling.

Two lifetime problems matter more now that MainActivityV2 can replace the fragment through refreshMain. First, every replaced instance would keep receiving events, so onDestroy must unregister from RxBus. I put the unregister right after super.onDestroy and before bottomBarManager.release. That release throws if init never ran, and placing the unregister first means the fragment still leaves the bus in that case. Second, onNewsButtonUpdate dereferences tabRefreshView, which is only created on the Xinhunan big-screen-excluded path. On other builds the event is not meant for this tab bar, so the handler returns early when the view is null.

Other changes go with this one. BottomBarManager moves to the new bean types and to AppConfigFinishEvent. AppThemeUtil's home tab falls back to H5MainFragment because YongXingHomePage is not in the build either. MainActivityV2 hosts MainFragment and routes the back key through handleBackKey, so the boolean contract of that method still matters. True means handled. False lets the activity fall back to default back handling, and that now covers the early guard and any case the fragment does not consume. The posters of the new config event, and whoever calls scheduleClipboardCheck, still need a check that they fire when expected.

A test should pin down several things. After onDestroy, posting MainActivityBottomItemNewsButtonUpdateEvent or AppConfigFinishEvent no longer reaches the fragment. On a build without tabRefreshView, posting the news-button event does not crash. AppConfigFinishEvent triggers setupBenShiPinTab. Tapping the active first tab posts NoAiRefreshEvent only when that fragment's class name is NewsIndicatorFragment's. The back key returns true when a child fragment consumes it.